The car detail screen has two crash risks and one data race. Tapping the calculator before the car info has loaded crashes. So does tapping it for a car whose displacement is missing. Separately, when the dealer data is filled twice in quick succession, the 4S and comprehensive dealer lists can end up mixed or duplicated. That happens because a background split writes into the same lists the UI reads, and an older split can still be running. The calculator click should do nothing until data is present, and each dealer fill should cleanly replace the previous one.

Right now the calculator click handler reads mCarInfo straight away. It calls getLocalPrice, getYear and the rest, then calls getDisplacement().contains("-") whenever the power type isn't 3. If the click comes before the car info arrives, mCarInfo is null and this throws. A car whose displacement field is null throws on contains. I'll return early when mCarInfo is null, right after click(v). I'll also add a null check on getDisplacement before contains. A null displacement then just leaves carDisplacement null, which is already the fallback value. I'm keeping click(v) ahead of the guard so its behaviour doesn't change.

diffDealer clears m4SDealList and mCompreDealerList on the caller's thread. It then starts an Observable whose subscribe body, running on an io thread, adds straight into those same fields. It emits m4SDealList itself, and the main-thread consumer passes that reference to fillAdapter. Each call overwrites mDisposable without cancelling the previous split. So a second fill can clear the lists while the first loop is still appending, and both loops can interleave into the shared lists. The adapter might even be handed a list that another thread is still modifying. The comprehensive list is worst off, because it's only ever filled from the background.

The fix has two parts. First, dispose any live mDisposable before clearing, so an old split can't deliver into the new state. Second, build the split into two local lists captured by the closure, fourSList and compreList. The io thread then only touches lists nobody else can see. The consumer, on the main thread, copies both into the shared fields with addAll and passes m4SDealList to fillAdapter. I considered simply synchronising the shared lists. That wouldn't stop a stale split from landing after a newer one. Cancelling the old split plus thread-confined locals fixes both the ordering and the visibility problem. The clear still happens synchronously, so when dealerList is null both lists are left empty and the pager isn't touched, as before. I should check whether anything reads mCompreDealerList before the consumer runs. It's now empty until then, where before it filled up gradually, which was already unreliable. The posted UIRunnable now reads m4SDealList when it runs, not the emitted snapshot. Since only the main thread writes it now, that should be fine, but a later fill could clear it before the post runs, so I want to keep that in mind.

Tests should cover three cases. Clicking the calculator with a null mCarInfo does nothing and doesn't throw. A null displacement with a non-3 power type doesn't throw. Calling diffDealer twice back to back leaves each list holding exactly the second car's dealers, split by type, with no duplicates.